The output type returned by ByteString2.newOutput and the writer created when wrapping a byte array now go by different names elsewhere in the project. AbstractMessage still refers to the old ones, so it no longer compiles. Bring it back in line so that message serialization to bytes builds and works again.

Right now AbstractMessage.toByteString holds the result of ByteString2.newOutput(getSerializedSize()) in a ByteStringOutput, then writes through its getWriter() and calls finish(). toByteArray builds a writer with WireWriter.wrap over a byte array sized by getSerializedSize(), calls writeTo, then throwError, and returns the array. Both types have been renamed, probably as part of a wider rename: the output type is now PacketBuffer and the writer is now AbstractWriter. This file has to use the new names. The calls themselves (newOutput, getWriter, finish, wrap, throwError) and the flow of each method stay the same.

I only change the declared types and the static factory receiver, and I leave the logic alone. I should check that PacketBuffer still offers getWriter() and finish() with the same return types. I should also check that AbstractWriter.wrap(byte[]) still exists and that writeTo accepts an AbstractWriter. Other callers of the old names probably need the same update. A round-trip test should confirm that toByteString and toByteArray give identical bytes for the same message.